Filter entities that provide suggestion labels get their strings through the `StringResources` abstraction. Their `getSuggestions` should take the project's `ResourceProvider` instead. That way every filter resolves labels through one shared provider, and formatted strings with arguments are requested explicitly.

Right now `PledgeFilter.getSuggestions` takes a `StringResources` parameter. It returns a single label, `extras_pledge_title`, when `hasPledge` is true, and an empty list otherwise. The `SuggestionProvider` contract is moving to `ResourceProvider`, so every implementer needs its override signature and import updated, or it stops compiling. This one is mechanical. It only calls `getString` with a bare id, and that call probably exists with the same meaning on `ResourceProvider`, so the behaviour stays the same.

The other filters change the same way. Escrow, photo, walls, parking, geo, developer, finishing and delivery-date filters only swap the type. `LandPlotAreaFilter` passes format arguments, so it also switches to `getFormattedString`. The `SuggestionProvider` interface and its callers probably need updating too. A test should check that `PledgeFilter` returns the pledge title when `hasPledge` is true and an empty list when it is false, using a fake `ResourceProvider`.